Validation and status messages in the community app go through the app's own `ToastUtil` in the widget package, not through the toast helper the MVP framework already provides. This gives two parallel toast paths. All screens, including the signature editor, should show their messages through the framework's toast.

In SignatureActivity, the save handler rejects an empty signature by calling `ToastUtil.showShortToast("个性签名不能为空")` from `anative.yanyu.com.community.widget`. Every other send path is the same as in the other screens. Presenters, activities and RegisterFragment all use this same local helper. Meanwhile new code, such as the share helper in the widget package, already uses `com.elvatra.mvpframework.utils.XToastUtil.showToast`. That is the reason for consolidating. In this file the fix is to swap the import and replace the one call with `XToastUtil.showToast`, keeping the message text and the `TextUtils.isEmpty` check exactly as they are. Whitespace-only input still passes.

Other callers have to move at the same time: ChangePaswordActivity, ChangeNameActivity, RegisterFragment, and the presenters ForgePswd, ShareSet and ChangenPswd. For the presenters I only drop the old import, so I still need to check that `XToastUtil` resolves there. I also have to confirm whether `XToastUtil.showToast` shows a short toast, because the old name promised short duration. A test should check that tapping save with an empty field shows the message and does not call the presenter.